The TTS playback duration reported when a clip finishes is far too small and does not match how long audio actually played. Callers that receive the elapsed time through onPlayTtsCompleted need the real wall-clock length of playback so they can rely on it.

Right now onPlayBegin records playBeginTime with SystemClock.currentThreadTimeMillis(), and onPlayCompleted subtracts that from another currentThreadTimeMillis() reading before passing the result to onPlayTtsCompleted. That clock counts only CPU time spent running the current thread, so it barely moves while audio plays. The two callbacks may also run on different threads, in which case the values are not comparable at all. The duration comes out close to zero or meaningless.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic, keeps counting during deep sleep, and is not affected by wall-clock changes the way System.currentTimeMillis() is, so it suits measuring an interval. uptimeMillis would stop during sleep, which seems wrong for long playback. Both ends have to change together or the subtraction mixes clocks. Other places that use currentThreadTimeMillis for timing probably need a look too. A test should check that the value passed to onPlayTtsCompleted roughly matches the real delay between the begin and completed callbacks.